In the trending-tags layout, the parameter names no longer match what they hold. The trends callback names its list `headlines`, but the list holds trend strings. `addTagTrend` takes a single trend in a parameter called `trends`, and a background color in one called `resource`. These names mislead anyone who reads or edits this code. Rename them to describe what they hold, with no change in behavior. This is part of a naming cleanup across several layouts.

Right now `onSuccess(List<String> headlines)` checks that the list is non-null and non-empty. It clears `trendingList`, shuffles the caller's list in place, copies it in, and records the time. `addTagTrend(String trends, int resource)` builds one TextView tag. It uses the string as both the text and the view tag, and passes the int to `generateBackgroundWithShadow` as the fill. Calling that int `resource` suggests a drawable or color resource ID. The call site treats it like the color values used elsewhere, such as `bgColor` and `Color.LTGRAY` in the languages layout. So `color` is probably the right name, though I should confirm against the helper's signature. A single string called `trends` reads as a collection, so `trend` fits better, and the callback's list becomes `trends`.

This is a rename of parameters only, so nothing outside these method bodies is affected. The callback signature's types stay the same, so `TrendsCallback` still matches. I'm leaving the in-place shuffle alone because it is existing behavior that the comment documents. The sibling layouts get the same kind of cleanup in their own files. A test only needs to pin down that behavior is unchanged: one tag per trend, with matching text and tag, colored backgrounds, and an unchanged `trendingList` when the result is empty or null.